While logged in, the first two rows of the user center lists show grey and ignore taps. Those rows are real entries such as the charge log and consumption, not register or login. Every row should look normal and open its screen.

Right now the shared adapter checks `PrefUtil.isLogin` twice. In `getView` it paints positions `P_REGISTER` and `P_LOGIN` grey (#c2c2c2), and in `isEnabled` it returns false for them. That only made sense if register and login sat at those positions while logged in. But when logged in, both lists that use this adapter hold the charge log, consumption, logout and card top-up. So the check by position greys out and blocks real entries. While logged out, every row is already enabled and never greyed, so removing the login branch changes nothing in that state.

I would rather drop the branch entirely than remap positions, because no logged-in row should ever be disabled. `isEnabled` returns true, and the grey text goes away. That also stops a recycled view from carrying the grey colour into another row, since nothing reset it. Separately, `ConsumeDetailActivity` sends a fixed user id of 61 to `getConsumeDetail`. It should send `PrefUtil.getUID` so that consumption, now reachable, shows the logged-in user's data. A test should check that the first two rows of each list are clickable and not grey while logged in.